The item layout binding for the settings list compares incoming variable and field ids against bare integers, 5 for the view model and 0 for whole-field changes. If the generated BR id table is renumbered, for example when a new bindable variable is added, the binding silently stops accepting its view model and stops reacting to title and subtitle changes. The binding should stay correct whatever numbers BR assigns.

Right now setVariable in ItemMyLayoutBindingImpl accepts the view model only when variableId equals the literal 5 and returns false otherwise. setSettingItemViewModel announces the change with notifyPropertyChanged(5). onChangeSettingItemViewModelTitle and onChangeSettingItemViewModelSubtitle mark dirty bits 0x1 and 0x2 only when fieldId is 0. Those numbers are really com.brimevex.carrental.BR.vm and BR._all, so the code only works while the BR ordering happens to match. Once the numbering shifts, setVariable probably returns false for the real vm id. The view model is never set and the row renders empty, with no error. I want to reference the BR constants directly rather than update the literals, because literals would break again on the next renumbering. The other binding impls that change alongside this file follow the same approach: ItemCarTypeSourceBindingImpl uses BR.item and BR.listener, and the password bindings use BR.vm and BR._all. I'll also update the comments so they name BR._all instead of 0.

Behaviour for unknown ids has to stay the same: they still return false, so callers can tell the variable does not belong to this layout. The dirty-flag bits and the requestRebind calls stay as they are. A test should bind through BR.vm and check that setVariable returns true and the view model is stored. It should also check that an unrelated BR id returns false, and that a BR._all change on title or subtitle triggers a rebind while a single-property id does not.